Fragments start network calls through several different BaseFragment helpers, and the service singletons are reached in inconsistent ways. This makes screens like avatar upload on the profile page uneven to maintain. Every request should go through one Observable-based path, with the same loading, success, error and finish handling.

Right now startAvatarUpload builds an Observable<String> by taking UploadRepository.INSTANCE, calling getFormParams("User"), and then flat-mapping through uploadAvatar::invoke and ResultIdentity.INSTANCE::invoke. It hands the result to BaseFragment.request with a null second argument and a success callback. That success callback loads the new avatar and also updates the cached user. Other fragments call request, requestSingle, execute$default or requestApi$default for the same job. Since all of these now carry an Observable, I want a single helper, requestObservable$default, used everywhere.

In this file the edit is small. I point the call at requestObservable$default and read the repository through UploadRepository.instance. The arguments stay the same, and the comment about mask 26 still describes which callbacks take defaults. I need to check that the upload repository really exposes instance and that the default argument handling matches the old one, so that the loading dialog and error toast still behave the same. A test should confirm that a successful upload still updates the avatar view and the cached user.